The title bar view is hard to read and maintain. Its helper calls have opaque names: layout binding inflation, the debounced click listener, color lookup and image size overrides. A reader cannot tell what each call does without opening its definition, and even a KDoc comment has to refer to one of these opaque names. I want every call in the title bar, and in the shared page-back helper that uses the same click listener, to use descriptive helper names. Nothing visible should change: inflation, click behavior, text sizes, icon sizing, status-bar spacing and divider styling must all work exactly as they do now.

Today TitleBarLayout builds its binding lazily by calling OooO0OO on the layout resource id. It attaches click handlers to the left icon, right icon and right text through OooO0o0. It sizes loaded icons with OooO0oo { OoooOO0(width, height) } inside loadImage. It takes the divider's default color from Oooo000.OooO0OO(R.color.color_f2f2f2). The logic itself is fine. What is wrong is that none of these names say what they do. Even the KDoc on setIvLeftClick has to say that the View comes from OooO0o0's callback, which tells a reader nothing.

I want each call site to use a name that describes its behavior. Binding inflation becomes inflateBinding. The debounced click becomes clickWithDelay, imported from a view package instead of the unclear o0O00Oo one. The color lookup becomes a getColor extension on the resource id. The image option block becomes applyOptions with override(width, height). Renaming the call sites alone is not enough: the helper definitions have to carry these names too. Those live in other files, so I still need to check each declaration and its package after the rename. The shared setPageBack extension on TitleBarLayout calls the same click helper inside setIvLeft, so it moves to clickWithDelay together with this file. Any other caller of the old names also needs a search.

While I am in here, I am aligning a few calls with the signatures these helpers should have. The status bar spacer height becomes context.getStatusBarHeight() instead of getStatusBarHeight(context). The divider's default height becomes pt2px(1) instead of 1.pt2px. setTextSizeWithUnit gets a Float. I considered keeping the old Int-taking forms through overloads or aliases, but that would leave two spellings of the same operation in the codebase. The point of this work is to have one readable name per helper, so I am updating the calls directly.

A few details need care. The text size guards compare the raw Int attribute against -1 before calling toFloat, so an unset tbl_tvTitleSize or tbl_tvRightSize still leaves the layout's own size alone. The conversion only happens on the set path. In the divider code, typedArray.getColor is the TypedArray member and R.color.color_f2f2f2.getColor() is the new extension on Int. They share a name, but the receivers differ, so Kotlin resolves each one correctly. It is still worth a careful read so nobody thinks the default is being read from the typed array. The spacer still reassigns layoutParams after setting the height, which the comment notes is what triggers the relayout. The icon override still passes 0 when the width or height attribute is missing.

The loadImage block depends on the receiver that applyOptions provides. I have to confirm that override resolves on that options object and not on something else in scope, because TitleBarLayout is itself a View with width and height properties. The width and height passed in are the locals read from the attributes just above. That capture must not change.

A test should pin down the behavior that must survive. The binding inflates and the title bar renders. A click on each of the three clickable views reaches the supplied lambda, with the debounce intact. setPageBack runs the caller's action before navigating back. A title size of -1 leaves the text size untouched, while any other value applies it. The divider falls back to color_f2f2f2 and a one-pt height when the attributes are absent. The status bar spacer matches the reported status bar height.